In LockScreenTest, the passcode-page and pattern-page tests each repeat the same five-step setup: start KeyguardService, send a screen-off broadcast, idle, find the lock window's view pager, and turn it to the secret page. The copies can drift apart as tests are added. I want a single shared setup path so both tests, and future lock-window tests, open the secret page the same way.

Right now lockWindowPasscodePage and lockWindowPatternPage each set a secret on p, then inline the same sequence. They build and start KeyguardService with startCommand(0, 1), send ACTION_SCREEN_OFF through app, call idle(), pull R.id.lock_viewpager out of windows().get(0), and call setCurrentItem(0). Only the secret they set and what they do with the pager afterwards differ. I'll move that shared sequence into a private helper that returns the ViewPager, give it a short doc comment saying it locks through the service and the screen-off broadcast and then turns to the secret page, and have both tests call it.

The secret has to be set before the service starts, so the setPasscode and setPattern calls stay in the tests, ahead of the helper call. I don't want to pass the secret in as a parameter. Passcode and pattern use different setters, and the helper is simpler if it only locks and returns the pager. Nothing else in the project should need changes, and no production behaviour changes. Both tests should still assert the same things as before, so the check is that they pass unchanged after the refactor.